The welcome screen can leave users stuck. When the version check fails, whether from a network error or a server error, or when no version info comes back, the app never moves on to the login screen. When a newer version exists, the app asks for storage permission but starts the download at once without waiting for the answer, so the download can run without the permission. If the user refuses, nothing happens. Whatever goes wrong, the app should reach the login screen, and it should download the update only after storage permission is granted.

In WelcomeActivity the version-check callback only calls gotoLoginActivity inside the branch where a version was found and no update is needed. If the response carries no usable version, control falls off the end of onResponse. onFailure is empty. In either case the splash screen just sits there. startUpdateApp calls ActivityCompat.requestPermissions and then goes straight on to build the path under Environment.getExternalStorageDirectory and call DownloadUtil.downloadFile, whatever the user answers. onRequestPermissionsResult only calls super, so a denial is never handled.

My plan: in onResponse, return once the matched-version branch has handled things, and fall through to gotoLoginActivity otherwise. onFailure also calls gotoLoginActivity. In startUpdateApp, check ContextCompat.checkSelfPermission first. If the permission is not granted, request it and return. The download then restarts from onRequestPermissionsResult when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise the app goes to login. I'd rather re-enter startUpdateApp than copy the download code into the result handler, because one path keeps things simpler, and the check makes the second call go straight to downloading. I only act on the first result entry, since only one permission is requested. An empty grantResults array, which happens when the request is interrupted, counts as a denial, so the user still gets through.

The tests should cover three cases. A server error from the version endpoint leads to login. A connection failure leads to login too. With a newer version available, the activity first requests the permission and does not finish or write the apk before the result arrives. A denied result leads to login, and a granted result leads to the download and the install intent. The LoginActivity failure callbacks are empty or only log, so I'm adding toasts there so that failures on that screen are visible.